When a message code like "ABC-1234" has no exact entry, the fallback range key comes out as the hundreds count ("0012") instead of the start of its page of 100 codes ("1200"). The key should name the first code of the page so lookups match how message ranges are grouped.

In MessageCache, when the first lookup attempt throws, the fallback takes the number after the last '-' in the code, parses it, and builds a range string with DecimalFormat("0000") applied to Math.floor(num/100d). For 1234 that yields "0012", which is the page index, not the page start. Whatever consumes this range string probably expects the first code of a block of 100, so keys built this way never line up. The fix is to multiply the floored quotient by 100 before formatting, giving "1200" for 1234 and "0000" for 42. I keep the floor-then-multiply form rather than switching to integer division so the rounding stays the same, and I update the comment to match.

Edge cases: a number of 10000 or more produces more than four digits, since the "0000" pattern only sets a minimum width. A non-numeric suffix still falls into the inner catch and returns null. Other code that builds or parses these range keys, such as resource or file naming, still needs a look so both sides agree. A test should check that 1234 gives "1200", 42 gives "0000", 100 gives "0100", and a code with a non-numeric suffix gives null.